In the guest limitation dialog, the handler behind the sign-in button is named as if it submitted a reservation confirmation, though all it does is open sign-in. The misleading name confuses anyone reading or maintaining the click routing. The name should say what the method actually does.

In GuestLimitationFragment's click switch, the R.id.btnSignIn case calls onSubmitConfirmReservationClicked(source). That method builds an Intent to SignInUpActivity using CLEAR_TASK together with NEW_TASK, so sign-in becomes the only activity in a fresh task. Nothing in its body confirms a reservation. The name probably survived from copied code, and it sits next to the sign-up case, which makes the mismatch easy to notice. Behaviour is fine; only the name misleads.

I'll rename it to onSignInClicked and update the call in the switch. I'm keeping the View parameter, the intent flags and the javadoc as they are. Because the method is public, I need to search the project for other callers, including any android:onClick attributes in layouts that use the old name, since those would break only at runtime. A test should confirm that tapping btnSignIn still starts SignInUpActivity with the same flags.